In the sale ladder report, when a refresh comes back with an empty table, the old rows and cell highlights stay on screen and look like current data. Tapping the top header before any report has loaded can also crash. Empty results should show an empty table, and the header tap should be harmless.

Right now bindReportData returns at once when tableDatas is null or empty. It leaves cellHighlights, the left column (mFvLeft) and the body table (mFvTable) holding whatever the last non-empty load gave them. So after a filter change that returns nothing, the user still sees stale rows. The documented contract says everything is left alone, and I need to change that. In the empty branch I clear cellHighlights and call setData with fresh empty lists on both mFvLeft and mFvTable. I leave the header and the selected column as they are, so the stage columns stay visible and the selection survives. I update the doc comment to say this.

Separately, the header touch listener on mFvtop calls reportModel.getStages() directly. reportModel is probably null until the first load finishes, so a tap before then throws. I treat a null reportModel like an empty stage list, which the existing early return already handles. Tests should check that an empty load empties both views and the highlights while the headers stay, and that a header tap before load does nothing.